The streaming-reply coroutine for the girls chat screen no longer compiles. The chat message model has moved to a new package, and the fragment's adapter and scroll helpers were renamed. This helper needs to follow those moves so that appending chunks to a reply still refreshes the item and keeps the list scrolled to the bottom.

This coroutine adds each incoming character to `messageState.title`. If `position` falls within the adapter's item count, it calls `notifyItemChanged` with a payload pair. While the user is not scrolling by hand, it auto-scrolls on every eighth chunk. Today it imports `ChatMessage` from the old `chat` package. It reaches the adapter through `chatAdapter()` and scrolls with `chunkHandler.scrollToLatest()`. The fragment and its sibling helpers are moving to `app.chat.model.ChatMessage`, an `adapter` property, and `scrollToBottom()`, so this file breaks as it stands.

I only need the same renames here. I keep the bounds check, the payload, the `chunkCount.element % 8 == 0` cadence and the `isUserScrolling()` guard exactly as they are, so behaviour does not change. The scroll-stop and refresh-toggle helpers get the same treatment, so all of them stay consistent. I still need to confirm that `adapter` is visible to these internal extension functions. A test should check that the item is notified only for valid positions, and that scrolling happens only on multiples of eight while the user is not scrolling.